The locker history screen asks the server for its first page using a hard-coded page size of 10. It should use the app's shared page size setting, so paging stays consistent across screens and one change covers them all.

In `LockerHistoryActivity.getListData`, the call to `getLockerHistory` passes `lockerId`, page 1 and a literal 10. That magic number is probably echoed elsewhere in the app, and it can drift from whatever the rest of the code assumes a page holds. I'll swap the literal for the project-wide page size in `Constants` and add the import. I'm choosing the shared constant over a private field like `PAGE_COUNT` in `ConsumeDetailActivity` because this screen defines no page size of its own and has nothing local to sync.

I should still check that `Constants.PAGE_SIZE` is actually 10. If it is, the request stays the same. If it isn't, this screen's request size changes. Any load-more or "last page" logic here that uses 10 would also need a look, though this call itself only ever asks for page 1. A test should pin the page-size argument sent with `getLockerHistory` to the constant.